When the writing app starts, the signed-in user's stored profile and VIP status are never refreshed. Screens can show stale data until the user does something that reloads it. The app should refresh this at launch without slowing startup or blocking the main thread.

Today WritingApplication.onCreate sets up WxHelper and LoggerComponent. It calls onPrivacyAgreed only if PrivacyManager.agreed returns true, and it does nothing to refresh the user. The cached profile and VIP state therefore stay whatever they were last time. The user business module already has UpdateUserTask, which does this refresh. Its network call probably has no subscribeOn, so running it directly in onCreate would block the main thread or fail there. I'll hand it to AppExecutors.diskIO() so it runs in the background, and add a comment so nobody later moves it to the main thread.

I'm placing the call after the privacy check rather than inside onPrivacyAgreed. It then runs on every launch, even when consent is not yet given. Whether that is acceptable still needs a look. I also need to check that UpdateUserTask does nothing when no one is signed in. A test should confirm the task runs off the main thread and that the stored VIP state changes after a startup refresh.